The Robolectric test classes each carry their own private copies of the same small helpers: a click that waits out the app's double-tap guard, a search through a view tree for the first ListView, polling until a condition holds, opening a note in the editor, taking screenshots, and more. These copies have begun to drift and bloat every test file with reflection and looper plumbing that has nothing to do with what the test checks. The tests should share one copy of each helper, so a fix to, say, the click-throttle workaround reaches every test at once.

Right now ReminderTest defines its own static press(View). It reads ClickThrottle's private static lastTickTime through reflection, waits on the main looper for at least 700 ms or until 700 ms past that stored time, whichever is longer, and then performs the click. The wait is needed because the throttle's static time can be left over from an earlier test. ReminderTest also has a private recursive findListView that walks a decor view looking for the first ListView, which it uses to find the repeat choices in the latest dialog. AttachmentsTest has the same walker under the name findList, and BackgroundTest and FontStoreTest have their own copies of the wait and press logic. That duplication is the problem.

I'm putting the general view and app helpers in one place. findList goes in ProgramStart next to idle, startMain, shot and screenshot. The editor-oriented helpers go on EditorTest: press, waitFor, open, leave, textAt and holderAt. Every test then imports them statically. In AttachmentsTest, holderText becomes textAt. openFromList already exists in FontStoreTest and BackgroundTest, so the BackgroundTest version becomes the shared one. I could have made a base test class instead, but the tests already run under their own runner annotations and config, and static imports avoid an inheritance chain between unrelated tests.

In ReminderTest this means deleting press and findListView, calling findList for the repeat dialog, and dropping the imports that are no longer used: Looper, SystemClock, ViewGroup, Field, Duration and ClickThrottle. The shared press has to keep the same behaviour: the 700 ms minimum plus the reflection on lastTickTime. Otherwise the tests that depend on it would become flaky when test order changes. The shared findList has to return null, not throw, when there is no ListView, matching the old walkers.

Other files need to be updated the same way: each removed private helper must be replaced by a static import, and unused imports such as NoteDao, Label, BooleanSupplier and Duration should be dropped. The check is that every existing test still passes unchanged. That includes the reminder repeat selection, where clicking the second item must still produce the daily label, and the background and font tests that rely on press and waitFor.